The manifest sync result receiver decides what to do by comparing against bare numbers (1, 21, 22). Those numbers have to match whatever the manifest sync service sends, but nothing ties the two together, and a reader cannot tell what each code means without tracing the sender. The receiver should refer to these codes by meaningful names that the sending service owns, with no change in behaviour.

Today `onReceiveResult` switches on plain integers. On 1 it notifies every product sync listener and, per the comment, only then sets the completion flag, so a listener checking `isProductSyncCompleted` still sees false. On 21 it reports a message download failure to the listeners and leaves `messageDownloadCompleted` untouched. On 22 it sets `messageDownloadCompleted` to true and then notifies. The meaning of each code lives only in comments and in the sender. If the service ever renumbers a code, the receiver keeps compiling and quietly misroutes it. The ticket download and ticket sync receivers have the same problem, so I'm converting them in the same pass.

I'll reference `ManifestSyncService.RESULT_FINISHED`, `RESULT_MESSAGES_FAILED` and `RESULT_MESSAGES_LOADED` so the sender owns the vocabulary. I'm not copying private constants into the receiver, since that would just duplicate the drift risk. I'm not using an enum either, because the result receiver carries an int. The constants must be compile-time `static final int` values so they are legal case labels, and they must keep the values 1, 21 and 22 exactly. I still need to check whether the service already declares them. The comment's reference to code 20 and any other literal cases in this switch also need a look. A test should send each code and pin down the same listener callbacks, the unchanged flag handling on failure, and the notify-before-flag ordering for the finished case.